On the history map, tapping the my-location button only switches on the blue location dot. The camera stays where it was, so the user still has to pan and zoom by hand to find themselves. Once location permission is granted, the same tap should also move the camera to the device's last known position at a street-level zoom.

Today the my-location FAB on the history map asks for ACCESS_FINE_LOCATION on first use. After the grant, a second tap turns on isMyLocationEnabled, and that is all it does. I want that tap to also fetch the last fix and center the camera on it at zoom 15. The last-location lookup is probably asynchronous and posts its result back to the main thread, so the camera move lands after the click returns. I'd rather reuse the last known location than start fresh updates, because a one-shot recenter doesn't need a continuous stream. If no fix exists, the camera should stay put and the layer should still turn on.

For the test, I extend myLocationAsksForThePermissionThenTurnsTheLayerOn. After granting permission I feed a fix at 52.52, 13.40 through TestSupport.giveFix, then tap again. Then I idle the main looper so the pending callback runs. Finally I assert that the layer is on, the zoom is exactly 15, and the target latitude is 52.52. I also tidy the shadowOf call into a static import.